The simulated display clock is set up twice, once in the screenshot runner's start() and again in the game screen test's setup. Each copy pauses the Choreographer, sets a 16 ms frame delay and steps the main looper 16 ms at a time. The copies can drift apart, so the two could run at different frame rates. Both should run on one shared definition of the display's vsync and of "run n frames".

Today Start.start() pauses ShadowChoreographer and sets its frame delay to 16 ms. It then advances the main looper 180 times by 16 ms, about three seconds. GameScreenTest's @Before repeats the same Choreographer setup inline. It also keeps its own static frames(n) helper that loops idleFor(16 ms) on the main looper, and it runs 60 frames after building GameActivity. The two places agree only by copy, so a change to the frame period in one would leave the other on a different clock.

Start already holds the runner logic and sits in host, which the test can import. So I'll give Start two public static methods. display() will pause the Choreographer and fix the 16 ms delay. frames(n) will step the looper n times by that period. Start.start() will call these, and GameScreenTest will call Start.display() and Start.frames(60). The test can then drop its static helper and its imports of shadowOf, Looper, Duration and ShadowChoreographer. The 16 ms value still appears in both new methods, so the two must stay in step. Behaviour should not change, since the frame counts and step sizes stay the same. The existing GameScreenTest assertions are what should confirm that the shared helpers drive layout and drawing as before.